If recording starts again right after playback interrupts a recording, the earlier recorder can keep running. When its thread is in the middle of a microphone read, it wakes after the new recording has started and sees the shared run flag set again, so it keeps reading and writing its old file. When it finally ends, it can clear the shared flag and stop the new recording too. Only the newest recording should keep running, and an earlier one must never stop it. File streams should also be closed however a run ends.

Each recorder thread runs its loop while `recordingInProgress && keepRunning`. `keepRunning` is a public static flag shared by all recorders. `startRecording` sets it to true, and `run` sets it to false unconditionally when it ends. Neither flag is volatile, even though they are written on one thread and read on another. The sequence I need to handle is this. Recorder A is blocked in `codec.getRecordedFrame()`. Playback probably clears the shared flag to stop recording. Then recorder B's `startRecording` sets it back to true before A checks it again. A then sees a true flag and carries on. When A does exit, its final `keepRunning = false` kills B.

A per-instance stop flag would be simpler, but `keepRunning` is public and the comment says it is shared by all recorders. So I keep it and add a static volatile `latest` that records the most recently started recorder. The loop also requires `latest == this`, so an older run drops out as soon as a newer one starts. At the end of `run`, only the latest recorder clears `keepRunning`. That check-and-clear, and the pair of assignments in `startRecording`, both go under a lock on the class. Otherwise an old run could test `latest`, lose the race to a new start, and then clear the flag the new start just set. Both flags become volatile so the loop sees updates made by other threads.

The output streams are currently declared inside the try, so the finally block cannot reach them. If an exception is thrown mid-loop, they are probably left open. I will hoist `os` and `pcmOs` out of the try and close them quietly in finally, before `codec.stopRecorder()`. The player has the same pattern with its input stream and the same non-volatile flags, so it gets the same treatment.

The test should use a fake audio source that stalls one read of the first recorder. While that read is stalled, the test starts playback and then a second recording. After the stall ends, the test asserts that the stalled thread makes no further reads and that recording is still reported as in progress.